The profile avatar toolbar binding depends on the unclearly named helpers ha9 and d3 instead of the standard AndroidX view-binding interface and child-lookup utility. Other binding classes are moving to the AndroidX ones. This binding should follow so all bindings share one readable, maintained contract.

Right now ProfileAvatarToolbarLayoutBinding implements ha9. In bind it finds btnMore and userName with d3.f(id, rootView), and a null result breaks out of the missingId block. What ha9 and d3 actually do is unclear from their names. Sibling bindings such as ChatMediaPreviewToolbarLayoutBinding, ChatActionBarCustomViewBinding, TvMenuFooterBinding and ChatBottomToolbarMsgNavBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the odd helpers would keep a second, inconsistent contract alive.

I'll switch the interface to ViewBinding and replace each d3.f call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the two arguments at every call site carefully. The missingId flow and the null checks stay exactly as they are. BindingErrorReporter remains imported, so the missing-view reporting path should be unchanged. Before removing ha9 and d3 entirely, I still need to check their other users and confirm that getRoot matches ViewBinding's signature. A test should inflate the layout and check that bind returns non-null views for both ids, and that a layout missing user_name still reports that id.